The resumed guides refresh in RefreshGuidesContinuation cannot reach the view model: checkCached is private, and the refresh has no static entry it can call. That continuation also types its saved state field with an unclear type. The resumed refresh should run against GuidesListViewModel so that guide items update correctly after suspension.

Today checkCached is private on GuidesListViewModel. It runs FileExistsCheck with isFileCachedInteractor on Dispatchers.IO and returns an EmptyBase. RefreshGuidesContinuation in app.music.flow drives the resumed refreshGuides. It probably has to call checkCached and refreshGuides from outside the class, so private access blocks it. The continuation also stores one of its saved locals, L$6, under an unclear type, as.t1_2. It is probably the guideItemsState flow, so it should be typed as kotlinx.coroutines.flow.MutableStateFlow.

I'm making checkCached public rather than copying the file-exists logic into the continuation. I'm also adding a @JvmStatic refreshGuides to the companion object that takes the owner view model and forwards to owner.refreshGuides with the guides list and product details. That gives the Java-side continuation a static entry without copying any logic. Every other call site of refreshGuides still needs a look. A test should check that a resumed refresh updates guideItemsState the same way a direct call does, including the case where no id matches and the list is reassigned with the same contents.